In the cash-collection screen for future rides, the fields holding the parsed order and the parsed passenger are named `tripSession` and `userSession`. Those names suggest session or login state rather than the ride being paid for and the passenger paying. That makes the screen harder to read and easy to misread when changing the payment flow. The field names should say plainly what the data is. Behaviour must stay exactly as it is.

In this activity, `tripSession` is filled from `JsonUtils.parseOrderDetail` and `userSession` from `JsonUtils.parsePassenger`. Both are typed as `RideRequest` and `UserProfile`. The only use of either that I can find here is `tripSession.getId()`, passed to `collectCash` together with the total fare. The "Session" suffix points a reader toward a login or app session, which these are not. I'll rename the fields to `ride` and `passenger` to match the parser names and the types, and leave `rideFare` alone since it already reads well.

Both fields are private, so no other class can refer to them. I still need to check the rest of this file for any reference outside the parts I'm touching, so the rename is complete and it compiles. I'll keep the intent extra key "ride_fare", the `String.valueOf` formatting and the `collectCash` arguments exactly as they are, so behaviour does not change. The existing comment about opening the screen through start() still holds. No new test is needed. Any existing check that the collect action sends the ride id and the total fare should still pass unchanged.